The interstitial loader reports to the caller's AdCallback through method names and signatures that AdCallback does not declare, so it does not fit the callback API. Callers should receive the final result, the show event and the click event, with the ad info, through AdCallback's real methods.

Today InterstitialAdLoader clears the listener and then calls temp.onResult with an AdResult. On success that result carries the network firm id and the clicked flag; on error it wraps the error. Show calls listener.onShow(atAdInfo), and click calls listener.onAdClicked() with no argument. AdCallback's abstract result method is onAdData, which I am switching from AdBean to AdResult. AdManager is moving to onAdData, onAdShown(ATAdInfo) and onAdClicked(ATAdInfo) too. I need to check that AdCallback declares the show and click methods with those parameter types. The loader has to use the same names so interstitial and reward ads speak one API.

I keep the existing ordering. The listener is still nulled before the one-shot onAdData, so a callback that re-registers inside it keeps its new listener. Show and click still leave the listener registered. The click now passes atAdInfo, so callers learn which ad was clicked. Other callers of the old names still need a search. A test should use a recording callback to pin these points: show and click arrive with the ad info, exactly one onAdData arrives with the clicked flag and network id, and an error yields one onAdData holding the error.